The current-hour widget code does not build cleanly. The provider reads its settings through unclear preference helpers and types from unclear j$ packages rather than the standard AndroidX and Java APIs. The small function and consumer classes around it call names like fromSizeF, areaOf and onViewModelEmitted, which do not line up with the provider's private methods. I want the widget provider to use the standard default shared preferences and standard java.time and java.util types. Its size and update helpers should be reachable by their real names, so the widget compiles and keeps rendering and cleaning up per-widget styles as before.

Right now the provider gets its SharedPreferences in two ways. In removePreferences and onDisabled it calls context.getSharedPreferences(j0_2.b(context), MODE_PRIVATE), and in Updater.getWidgetStyle it calls j0_2.a(context). The names are unclear, and they probably resolve to the default preference file. DateTimeFormatter and Optional come from j$ packages. updateWidgetsFromViewModel, WidgetSize.getArea and WidgetSize.toSize are all private. The neighbouring SizeFToObjectFunction, SizeToIntFunction and WidgetUpdateConsumer try to call them under names that do not exist. So these classes cannot link against the provider at all.

I will route every preference read through PreferenceManager.getDefaultSharedPreferences(context). This keeps the store that removePreferences clears the same as the one getWidgetStyle and WidgetStyle.of read from. It also matches the change Support is getting for isLocationSet and shouldTimerServiceBeRunning, so the notification flag in onDisabled and in Support comes from one place. I will switch imports to java.time.format.DateTimeFormatter and java.util.Optional, because the helper classes and GetCurrentHourUseCase move to the java.util.function and java.util.Optional types too. A mismatch there would break the Consumer hand-off of the Optional view model. java.time on older devices needs either a high enough minSdk or core library desugaring, and I still need to check that in the build setup.

For the naming mismatch, one option is to rename the provider's methods to fromSizeF, areaOf and onViewModelEmitted. Instead I will keep the provider's own names, which describe what the methods do, and point the helpers at them. I will drop private to package-private on updateWidgetsFromViewModel, getArea and toSize. The helpers live in the same com.re.planetaryhours4.presentation.widget package, so nothing becomes public. The javadoc in the helper classes needs the same renames so it does not cite methods that no longer exist. WidgetUpdateConsumer's index-0 branch should call onPreferencesChanged on the configuration activity, and I will check that method separately.

Behaviour should not move. An empty Optional still becomes a null model that draws the no-data bitmap. toSize still truncates fractional dimensions toward zero, and getArea is still width times height. Tests should pin down a few things. toSize on a SizeF with fractional parts should return the truncated ints. getArea should return the product. A style written for a widget id should be readable by getWidgetStyle and gone after removePreferences, all through the default preferences. onDisabled should read the notification flag from that same store. Feeding WidgetUpdateConsumer an empty Optional should reach updateWidgetsFromViewModel without throwing.